The recompose holder for the card composable still points at the setup screen's role card and holds a game.RoleOption. The card it has to restart now lives with the player components as PlaybackPanel, which takes a game.mafia.Player. Any recomposition has to replay the current card with the same player, title, hint, colors, enabled state, click action and content. If it doesn't, restarts call a stale target with the wrong argument type.

Today RoleCardRecompose stores a game.RoleOption as `role`, along with the selected flag, title, title color, hint, hint color, enabled state, onClick, content, changed and defaults. When it is invoked it computes flags with runtime.ComposeHelpers.updateChangedFlags(changed | 1) and calls SetupScreen.RoleCard with everything it stored plus the composer. The card composable has moved: the Kotlin file now carries @file:JvmName("PlayerComponents"), and callers such as the fouls-dialog item invoke PlayerComponents.PlaybackPanel with a game.mafia.Player as the first argument. So the restart lambda has to match that target and that parameter type. Otherwise it either fails to link or passes the wrong kind of object.

I'll keep the class in place and only retarget it. The field, the constructor parameter and the call change from RoleOption to Player and from SetupScreen.RoleCard to PlayerComponents.PlaybackPanel. The argument order, the flag computation and the defaults stay as they are, because PlaybackPanel keeps the same parameter list shape. Renaming the class or the `role` field would mean touching every constructor site, so I'll leave those names and only update the comment. Whoever constructs RoleCardRecompose probably needs a look to make sure it now passes a Player. A test should recompose a PlaybackPanel and check that the replay receives the same player, colors, nullable hint, and the defaults mask unchanged.